HTTP request URLs are built through two different accessors on HttpUtil. Most screens and services call the odd-named `get_2()` accessor, and others may use `get()`. Requests can come from the cargo submit/edit/cancel/delete screen, payments, authentication fragments, messages, comments, car and cargo lists, and the heart/inform services. With two accessors, it is unclear which one is authoritative, and the requests could be built from differently set-up objects. Every request in the app should get its URLs from the one standard `HttpUtil.get()` accessor, so URL building is consistent and has a single place to maintain.

Right now, SubmitCargoActivity gets its URLs from `HttpUtil.get_2()`. That covers the insurance URL, the cargo-by-id fetch, cancel, delete, and choosing between the submit and edit URLs depending on `isSubmit`. The same pattern runs through many other classes. CloudCoinPayView uses it for pay insurance, ship confirm and insurance. CompanyAuthenFragment and CargorAuthenFragment use it for user edit and user message. MessageCenterActivty, MoneyActivity, PayWebView, PayInsuranceLayout, CommentActivity, CarListActivity and MyCargoListActivity use it too, as do InformService and HeartService. The name `get_2` says nothing about what makes it different from `get()`, and that is the problem. Two entry points to the same utility invite drift in whatever state or configuration each one carries.

I want to point every call site at `HttpUtil.get()` directly. The other option is to keep `get_2()` and make it hand back the same object as `get()`. That would cut down the edits, but it keeps a confusing name alive and leaves it for new code to copy. Changing the call sites keeps the arguments the same: token, userId, cargo and order ids, msgId, count and the activity. Only the receiver changes.

Before I make the switch, I need to confirm that the object returned by `get()` provides every URL builder used here with the same signature. That includes `getSubmitCargoUrl`, `getEditCargoUrl`, `getRebateUrl(Context)`, `getSingnUrl`, `getHeartUrl` and the others. If `get_2()` returned a different type or held different base settings, those builders or settings would have to move over, and that still needs a look. More files call `get_2()` as well, so I will search the whole project to make sure no call is left behind. Whether `get_2()` can then be removed also needs checking. To test this, I would check that each affected builder, reached through `get()`, produces the same URL it did before, including both the submit and edit branches. I would also confirm that the project builds with no `get_2` references left.